When an image source is checked for GIF data before decoding, the app compares the leading bytes against two signatures it keeps itself. It should rely on the image loader's own GIF detection instead, so both places agree on what counts as a GIF and so the separately maintained signature list is no longer needed.

Right now the decode path calls stream.rangeEquals(0L, …) against ImageSignatures.SIGNATURE_B and ImageSignatures.SIGNATURE_A. If either matches, it reopens imageSource, wraps the fresh stream in GifSourceWrapper, and builds a new ResolvedSource with a MenuAction on the request's context. The trouble is that the signature constants duplicate knowledge Coil already has. Coil offers GifDecodeUtils.isGif on DecodeUtils.INSTANCE, which checks the same two GIF headers at offset 0. Calling it keeps our detection in step with the loader's decoders, so I am using it rather than keeping or extending the local constants.

The wrapping branch stays as it is. Only the condition changes. isGif should only peek at the buffered source and not consume it, much like rangeEquals, but I still need to confirm that. Once this is done, I will look for other users of ImageSignatures before deleting it. A test should feed both GIF header variants and check that the wrapper is applied, and feed a non-GIF or truncated header and check that the original source is passed through untouched.